The prescription label screen identifies a quote only by its number. Quote numbers repeat across branches and companies. So printing a label for quote 96010 at branch 2 also flags branch 3's quote 96010 as printed. Loading the items for a quote also mixes in items from same-numbered quotes at other branches. Marking a label as printed and listing a quote's items should affect only the quote of the current company and branch. That keeps the "Impresso" status and the item combo correct at each store.

Right now `updateEtiquetaImpressa` in `ConsultaEtiquetaReceita` runs an update on `est_orc` that sets `ind_etq_impressa = 1`, filtered only by `cd_orc`. `getItensOrcamentoByCodOrcamento` joins the quote items with `est_prod` and filters only by `a.cd_orc`. Since `est_orc` and its item table are keyed by company, branch and quote number, these queries reach every quote that shares the number. The screen already has `codEmpresa` and `codFilial` at hand, so the missing filter is the whole cause.

I'll add `cdEmp` and `cdFilial` parameters to both DAO methods and put `cd_emp = ? and cd_filial = ?` into the WHERE clauses, bound with `setInt`. The quote number stays concatenated as it is today. I'm not changing it, to keep this focused. The new parameters go through `OrcamentoNegocio` and `ServicoAdapter` and into the two call sites in `FrmImpressaoEtiquetaReceita`. I could have looked the branch up from the quote, but the number alone is ambiguous, so the caller has to supply it.

Two behaviours stay as they are, and I'll keep their comments intact. The update still ignores `cdItem` and flags the whole quote. The product join still doesn't match on `cd_emp`, so one product code registered under several companies can still return several descriptions. Other callers of the old signatures would stop compiling, which is useful because it makes them visible; any I find need a look.

The tests should pin both cases down. For the update, insert quote 96010 at branches 2 and 3, mark branch 2 as printed, and assert branch 3's flag is still "0". For the items, insert quote 96011 at both branches with different products. Then assert that asking for branch 2 returns only the single entry "2001 - AMOXICILINA 500MG 21 CAPS".